The UI tests mostly press buttons by calling `performClick()` on a view. That fires the listener directly, so a test passes even when a user could not touch the control: it is hidden, disabled, off screen, covered by another view, or never laid out. The city-search step in the concern test is worse. Because the result list is not laid out, it builds and binds a row off screen just to click it. I want every test to press controls the way a finger would, and to pick the search result from the rows the list actually shows. Then these tests catch controls that users cannot reach.

The concern test drives its screens with a mix of styles. Choosing the care city and saving the care call `performClick()` on `tv_care_city` and `btn_save_care`. Later in the same file the save button is already pressed with `tap(...)`. The search step is the odd one out. It waits for `getItemCount() > 0` on the adapter, then creates a view holder with `createViewHolder` and binds position 0 with `bindViewHolder`. It asserts that `performClick()` on that holder's `city_name` returns true. Its comment explains why: the result list in activity_city_search.xml is not laid out yet. That is exactly the kind of fault a user would hit and this test hides.

I am switching every press in this file to the existing `tap` helper, so each button is reached the way a touch reaches it. The same switch goes through the other screen tests: feedback, video, home cities, bottom nav, start, and mine. In home cities, the edit menu is tapped as a view instead of using `clickMenuItem`. For the search, I stop reading the adapter and wait on the RecyclerView itself. The `await` supplier returns `results.getChildAt(0)` once `getChildCount() > 0` and null until then, and I tap that row's `city_name`. I prefer this over keeping the hand-bound holder, because the holder passes whether or not the list ever shows anything. If the list still never lays out its rows, this step should fail, and the layout file probably still needs a look.

One edge case remains. `getChildAt(0)` is the first row on screen, so the test assumes "成都" comes first for that query. The assertion that `tv_care_city` then reads "成都" checks that assumption. The test should pin down three things: a real displayed result row is tappable, it fills the care city, and tapping save finishes the add screen.